The click listeners that show toasts store each Toast in a throwaway local variable only to call show() on the next line. This is noise repeated across several listeners. The toast code should be tidied so it reads as one plain statement, with the same behaviour.

In IconColorHintListener, the click handler checks activity.colorScheme. When it equals 1 it builds a long toast with R.string.LocalYellowIconGreen. Otherwise it uses R.string.LocalYellowIconBlue. Either way the Toast goes into a local t that is used once, for show(), and then dropped. ToastClickListener does the same with a short toast holding its fixed message. Nothing ever keeps the reference, for example to cancel the toast later, so the variable does nothing.

I'll chain show() straight onto Toast.makeText in each branch. Context, string resource and duration stay exactly as they are. I'm not merging the two branches into one call that picks the resource, because this is only a cleanup and the branch layout reads fine. Other listeners probably have the same pattern and still need a look. Behaviour doesn't change, so the useful checks are light ones: a click shows the green or blue hint depending on colorScheme, with the same long duration.